Components in SimpleSelectorView are created by passing bare byte literals to createViewComponent, such as (byte) 1 for the caption label, (byte) 2 for the OK and Cancel buttons and (byte) 3 for the entries field. A reader cannot tell what kind of component each number means without looking it up somewhere else. A wrong number also compiles fine and only shows up when a cast to LabelComponent or ButtonComponent fails. The component kinds should be named in this class, the same way they are being named in View and SimpleInputDialog, so the code explains itself and the views stay consistent.

Right now SimpleSelectorView builds its layout with createViewComponent and a raw byte type code. It passes (byte) 1 for "Label_Caption", (byte) 2 for the four buttons ("OK", "Cancel", "OK_bottom", "Cancel_bottom") and (byte) 3 for "Entries". After each call the code casts the result to LabelComponent or ButtonComponent, so the code and the cast have to agree. Nothing in this file shows that they do. View uses the same scheme, with LABEL for 1, BUTTON for 2 and FIELD for 3, and it is moving to named constants. Those constants probably live on the Views interface that View implements, and SimpleInputDialog already uses LABEL and SUB_VIEW without qualifying them. I need to confirm that SimpleSelectorView also inherits Views, probably through its superclass. If it doesn't, the bare names won't resolve and I'll have to qualify or import them.

I'm using the existing shared constants rather than defining private ones in this class. Local copies would drift away from the values in View. Each replacement must keep the same numeric value, so I'm mapping 1 to LABEL, 2 to BUTTON and 3 to FIELD exactly. Using BUTTON for the bottom pair matches the top pair. Nothing else changes: the captions, setAutoTranslate, the onAction strings, the fallbacks to "OK" and "Cancel" when the action is null, and the grid positions all stay the same.

This is a pure refactor, so the behaviour should not change. A useful test builds a SimpleSelectorView with more than 22 entries and checks four things: "Label_Caption" is a LabelComponent, all four buttons are ButtonComponents with the expected actions, "Entries" is a field, and a null collection produces no bottom buttons. I'll also search the other dialogs for leftover byte-literal calls.